The date picker dialog decides which dates it accepts by comparing its allowed-date-type field against the bare integers 1 to 6. Nothing in this code says which number means "today only", "future only", "past or today" and so on, so the checks are hard to read and easy to get wrong when callers pass a mode. The date picker should refer to these modes by the same names the rest of the app uses, with no change in which dates are accepted or rejected.

In the date-set handler I clone currentDate, set the picked year, month and day on the clone, and then branch on m_dateTypeAllowed. Each value picks a rule. 5 accepts only a date equal to currentDate. 4 rejects dates before or equal to it. 3 rejects dates after or equal to it. 2 rejects only dates before it. 1 rejects only dates after it. 6 accepts anything and writes the formatted date to m_button. When a date is rejected, the invalid_date dialog is shown. Nothing here ties the numbers to their meaning, so a reader has to work out each branch to learn what a caller should pass.

The Constants class is already used here for DATE_FORMAT_DD_MM_YYYY. The mode names probably belong there as well, so I compare against Constants.DATE_CURRENT, DATE_FUTURE, DATE_PAST, DATE_CURRENT_FUTURE, DATE_CURRENT_PAST and DATE_ALL rather than define local names. That keeps one source of truth shared with the callers that set the mode. An enum would give more type safety, but the field and the callers are built around ints, and I want this to be a rename only.

The risk is an unnoticed change in behaviour. I still need to open Constants and confirm that each name holds exactly the number its branch used: DATE_CURRENT is 5, DATE_FUTURE 4, DATE_PAST 3, DATE_CURRENT_FUTURE 2, DATE_CURRENT_PAST 1 and DATE_ALL 6. If any differ, callers that still pass raw numbers would fall into a different branch. I also want to check how callers set m_dateTypeAllowed. A test should run each mode with yesterday, today and tomorrow and confirm the same accept and reject results as before.